The song model, search list, REST client, lookup request and analytics classes now live under a shared core package. This fragment still refers to their old app-level locations, so it no longer compiles. It needs to point at the new home and keep working as before.

This Java fragment gets TinySong, SongLookupList, RestApis, LookupRequest and Analytics from the old com.jaldarix.android model, network and reporting packages. Those classes are moving under com.jaldarix.android.core, and the other callers are already being switched to core.model, core.network and core.reporting. Once the move lands, these imports resolve to nothing and the build breaks. The fix is to repoint the five imports and leave the fragment's behaviour alone. I'm not adding forwarding aliases or typealiases in the old packages. That would only delay the move and leave two names for the same class.

NavigatingProviding stays in the view.navigation package, because it is not part of the move. Other callers keep classes like ErrorReporter under the old reporting package, so I'll only change the ones that actually moved. I also need to check that the members this fragment calls on RestApis and Analytics have the same signatures in their new home. There's no logic to test here. A clean compile, plus the existing lookup flow running as before, is the check.